Many Robolectric test classes each build utilcode's file provider by hand in their @Before method, so that Utils is initialised the way the system would do it. This duplicates setup and ties every test to the library's provider class. The tests should share one host-side way of doing it.

Today ConsentLaunchActionTest, and many sibling tests such as SubscribeActivityTest, SplashDailyQuoteTest, EventReporterTest and AdControlTest, call Robolectric.buildContentProvider(UtilsFileProvider::class.java).create() in their @Before. Each one imports com.blankj.utilcode.util.UtilsFileProvider directly. That repeats one detail of how the manifest's providers come up, and it puts that detail in many places. If the provider class or the way it must be created changes, every test has to be edited.

I'll route all of them through one helper on the shared TestHost in the host package, createUtilsProvider(). Each test then drops its utilcode import. Where Robolectric is no longer used for anything else, as in EventReporterTest and VersionCheckUtilsTest, that import goes too. In files like this one I still need to check whether Robolectric is used elsewhere before removing its import. AdControlTest keeps Robolectric because it also builds an activity. The helper itself, and whichever other tests also use the same call, need updating alongside this.

Behaviour should not change: the existing tests passing unchanged is the check.